BaseController carries nine wrappers that all do the same thing as callScript: callJsFunction, callWeb, callFunction, callFunctionWithoutData, postData, postEvent, sendRequest, invokeAction and invokeCallback. Controllers call them at random, so it is hard to see or search for every place that sends a call to the script side. Every controller should use callScript directly, and the redundant wrappers should go.

Each wrapper in BaseController is a one-line forward to callScript, which sits just above them and hands the function name and data to JsBridge2.getInstance().send. In this controller, onCheckVer, onRecommender and the handlers that build params and open "App.onOpen" all go through this.sendRequest. Switching each call to callScript keeps the same function names and arguments, including the null data, so nothing changes at runtime. I'm dropping the wrappers instead of marking them deprecated because they add nothing and every caller is being moved anyway.

callScript is used as a static method, which is how HomeController.callJsFunction was already being called. Helper listeners that reached it through a controller instance, such as controller.callScript or phoneController.postData, should call it by class name, for example BillController.callScript. Once the wrappers are gone, the compiler will flag any caller I miss, so I need a full build across every controller and listener. A test could stub JsBridge2 and check that onCheckVer still sends "SetupIndex.reqVerifyVer" with null data.